The product detail screen's presenter no longer builds against the classes it depends on. The analytics logger, the exception handler, the base view model, the exhibitor and bookmark use cases, the events repository and the Product model have all renamed the members it calls. It also calls Rx subscription helpers in a form that no longer lines up. As a result the product screen cannot be compiled or shipped. The presenter should build against the current APIs again and behave exactly as it does now. That covers state updates, error messages, offline handling, analytics and live bookmark updates.

The presenter posts view states through BaseEventViewModel.postState2$default and postState2, and it gets user-facing text from the exception handler via getOfflineMessage and getErrorMessage. It logs the screen with analytics.logProductView and copies products with Product.copy$default. It calls toggleExhibitorBookmark and toggleProductBookmark on the two use cases, and it listens to observeExhibitorBookmarked and observeProductBookmarked on the events repository. Every one of these now carries a different name. The base class offers postStateDefault and postState, and the exception handler offers noConnectionMessage and messageFor. Analytics has logProductShow and the model has copyWithDefaults. The use cases expose loadExhibitor and toggleBookmark, and the repository has observeExhibitorBookmarks and observeBookmarkedProducts. The fragment already imports ProductDetailPresenter under its old view-model name, so this class is what it builds on.

Most of the work is renaming, but I want the arguments left exactly alone. The ProductViewState.copy$default masks are 3 for the error paths, 1 for onProductFetchError, and 6 or 2 for the item replacements. The Product copy mask is 111, which swaps only the bookmark flag. The trailing mask 2 on every postState2$default call means "no throwable". These encode which fields survive, and the comments next to them describe that intent. Only the method names change. The two error paths that pass the throwable, onSimilarProductsError and handleExhibitorToggleError, keep passing it, now to postState.

The subscriptions need more thought. They go through SubscribersKt.subscribeBy$default with a bitmask, and that form doesn't fit any more, so I'll call subscribeBy with all three callbacks spelled out. For the calls with mask 2, only onComplete was defaulted, so I pass a no-op lambda that returns Unit.INSTANCE and keep the existing onError and onNext. The two bookmark-observation streams use mask 3, which means both onError and onComplete were defaulted. Passing null or a no-op for the error would change behaviour. It would quietly swallow failures that today probably reach RxJavaPlugins as an OnErrorNotImplementedException. So I'll add a small private static method that does exactly that, wrapping the throwable and handing it to RxJavaPlugins.onError, and pass it by method reference. That keeps today's semantics without claiming to handle the error. Adding a real handler that posts a message would be a separate product decision.

One edge case is the offline branch of toggleBookmark. It must still post the current items with the no-connection message through mask 3 and must not start a request. Another is onProductFetchError, which uses mask 1 and so clears the loading flag, unlike the other error paths. I'll keep that difference as it is. The bookmark streams are long-lived, so whatever onError does there decides whether a repository failure crashes the app through the global handler. That is why it has to match the old default rather than being left out.

Other call sites need a look too. The fragment has already moved to the new names. I should search for any remaining use of the old repository, use-case and exception-handler names in other view models, probably including the product list and the new exhibitor products list. The interface changes themselves live outside this class.

Tests should check the following. Opening a product logs logProductShow with the event id and product id. toggleBookmark while offline posts a state carrying noConnectionMessage with the items untouched. Each error path posts messageFor(throwable), and only the similar-products and exhibitor-toggle paths forward the throwable. toggleProductBookmark goes through toggleBookmark, and the exhibitor toggle goes through loadExhibitor. An error emitted on either bookmark-observation stream reaches the RxJavaPlugins error handler, wrapped in OnErrorNotImplementedException. A bookmark event changes only the bookmark flag of the matching product.